Several ad classes carry small leftovers that make them harder to read: temporary variables that only get returned or passed on, aliases for `this`, and a bare expression statement that does nothing. This is a tidy-up, and behaviour must stay exactly the same.

In `buildDebugInfo`, the method concatenates the network placement, an extras entry, the user id from `AnalyticsCore.getUserId()` and the device model into a local `reportReason`, then returns it on a separate line. That local adds nothing. I want the method to return the concatenated expression directly. I'll keep the `userId` local, since it is evaluated before the string is built and reads clearly. The order of evaluation and the null-safe `ad?.networkPlacement` and `extras?.get(...)` calls stay untouched, so a null ad or null extras still produces the same "null" text as before.

The same cleanup applies elsewhere. I'll drop the stray `listeners` statement in `reportReward`, the `sm` alias in `BaseNativeAd`, and `localAdId` and `current` in `AdViewManager`. In the runOrPost lambda, the unqualified `showAd` still resolves to the enclosing instance. A test should check that `buildDebugInfo` output is byte-identical for a null ad, null extras and a populated case.